The audio cache and download services are hard to read. Local names say nothing about what they hold. In AudioCacheSaver every outgoing broadcast is built in a variable called intent2, and the Android version checks compare against a bare 26. FileDownloader and AudioCacheService have the same problem with their names. I want the code to say what it means: names that describe their role, and version checks that name the release they target. Behaviour, broadcast actions and extras must stay exactly as they are. Clearer code matters because these services coordinate saves, loads and cancellation through broadcasts, and misreading which variable is which is easy.

In AudioCacheSaver, onHandleIntent calls cache.save and then builds a local Intent to report the outcome. When task.isCancelled() is true the action ends in broadcast.CANCELLED, otherwise in broadcast.SAVED. If an IOException set the error flag, a separate block sends broadcast.ERROR. Each branch adds CATEGORY_DEFAULT, copies the extras of the incoming intent when it is non-null, and sends through broadcastManager. The local is called intent2 in all three places. That name only says it is not the incoming intent. A reader has to work out that it is the outgoing result broadcast.

The notification code has two checks of the form Build.VERSION.SDK_INT >= 26. One guards creation of the NotificationChannel and one guards posting the foreground notification. The comments already explain that channels exist from API 26. Comparing against Build.VERSION_CODES.O says the same thing in the constant's own terms and matches the usual Android idiom. Both are compile-time ints with the same value, so the condition does not change.

I'm renaming intent2 to broadcastIntent rather than something per branch like cancelledIntent. The cancelled/saved branches assign to one variable declared before the if, and the error block declares its own. A single role-based name reads the same in all three spots. It also matches the name FileDownloader already uses for its DOWNLOADED broadcast. I'm leaving the duplicated construction between the CANCELLED and SAVED branches alone. Folding it into a helper would be a real refactor, and this pass is about naming only. The action strings, the category and the extras copying stay byte-for-byte identical, so receivers keyed on those actions are unaffected.

The same pass touches neighbouring classes. In FileDownloader, sAccept and nAccept become acceptHeader and unacceptableMimeTypes, following the extra keys they are read from. The redundant fromUri local goes away in favour of url. In AudioCacheService the field queuedSaveFilename actually holds a load deferred while a save is in progress. Its own comments and the receiver's Javadoc say so, and its value is passed to loadCache. It becomes queuedLoadFilename, which also fixes a misleading name, not just an ugly one. The registry field is referenced reflectively by name from CacheTest. Its rename to cacheRegistry therefore has to land together with the test's getDeclaredField string, or newProcess will throw NoSuchFieldException. I should also search for any other reflective or string references to the old names before finishing.

The edge cases are mostly about not changing behaviour. Cancellation is still checked after save returns, so a save stopped midway is reported as CANCELLED. The null check on the incoming intent is unchanged. Both version checks keep their >= comparison. Renaming the deferred-load field must cover every read and write, including the LOADED handler that clears it for the current name and each saver-result branch that starts the deferred load. Missing one would not compile, which is reassuring.

For tests, the existing cache tests should pass unchanged apart from the field name in newProcess. Worth pinning down is that a cancelled save broadcasts only the CANCELLED action with the original extras, a completed save broadcasts SAVED, and an IOException yields ERROR. It is also worth checking that a load requested during a save still runs once the save's result arrives. Those cover the paths whose local names change.